The intro loader no longer matches the API and view model it depends on. It reads a config field with an unclear name, calls a token method and analytics property that are out of step, and is visible outside the module. The intro should save the configured user token, record it for analytics, and refresh the session flow so it can proceed.

Today IntroLoader calls belsaroApi.fetchToken with config.`internal`, a field whose meaning is unclear. It puts the result into appState.searchQuery and analytics.userToken, then calls fetchSession and applyUserToken before setting itemsLiveData, isVerified and errorLiveData. Neighbouring code is moving to a different surface. ExpiredTokenHandler now reports a link token through analytics.setLinkToken and calls viewModel.onLoaded() after the loader runs. So the loader should call belsaroApi.saveToken with config.userToken, record the result as analytics.clientId, and call saveAndRefresh with config.flowId in place of applyUserToken. I am also making the class internal, to match the other handlers.

The order has to stay as it is. searchQuery and isVerified feed IntroReadinessCheck, and both must be set for the intro to proceed. fetchSession still runs before the refresh. A test should check that searchQuery and clientId hold the saved token, that saveAndRefresh receives flowId, and that the three flags end up true. Whether saveToken can return null probably needs a look.